In the passbook list item, the transaction description and the transaction-ID line show up in each other's places. The description appears where the formatted transaction ID belongs, and the ID appears where the description belongs. Each text view should show its intended value so passbook entries read correctly.

In the binding's executeBindings, mboundView6 currently gets mboundView7AndroidStringTransactionIdModelTxnId and mboundView7 gets description. The name of that computed string already says which view it is meant for, mboundView7. So the description and the transaction-ID text are wired to each other's views, and every passbook row shows them swapped. The fix is to swap the two setText targets. mboundView6 gets description and mboundView7 gets the transaction-ID string. This follows the naming the binding already uses, and I don't need to rename views or recompute either string.

Nothing else in this block moves. mboundView5 still gets the INR-formatted amount, and mboundView8 still gets modelTxnDateTime. The dirty-flag conditions around the block also stay as they are. The layout XML that generates this binding probably still needs a look, so that a later rebuild does not put the swap back. A test should bind a model with a known description and txnId, then assert that the sixth view shows the description and the seventh shows the formatted transaction-ID string.